When the screen holding the treatment filter sheet is recreated, for example after a rotation or a configuration change, the sheet and its treatment page do not come back properly. After recreation the sheet should reappear with the same item and the same selected treatments, and its treatment group page should show again. Without this, users lose the filter they were using.

Today both SearchFilterBottomSheetDialogFragment and SearchTreatmentGroupFilterFragment take their values, the selected id and the TreatmentList, as primary constructor parameters. The fragment manager can only bring a fragment back after recreation by calling a no-argument constructor, and these classes have none. So restoring the sheet, and the treatment page inside its child fragment manager, cannot work. The values would not survive anyway, because they live only in fields.

The usual fix is to store the values in the arguments Bundle, which the system saves and restores. I give each class an empty primary constructor. I keep a secondary constructor with the old signature that fills arguments with a Long and a parcelable TreatmentList, so existing callers stay the same. The fields become getters that read from requireArguments(), with key constants in a companion object. I considered a newInstance factory, but it would mean touching every call site. TreatmentList has to be Parcelable for putParcelable to compile, so I still need to check that it is. Other fragments in the project that take constructor parameters probably need the same treatment.

The test shows the sheet with id 101 and a TreatmentList holding 7 on a plain AppCompatActivity, then recreates the activity. It checks that the sheet is found again by its tag, that its dialog is showing, and that its child fragments include a SearchTreatmentGroupFilterFragment.